The programme guide misbehaves in several ways. Stepping to the next or previous day can repeat or skip a day around a clock change. When a day fails to load, the shown programmes stay, but the date moves to the failed day, so labels and later steps drift from what is on screen. After a day loads, the list's contents change but the list is not told until later. The slide animation between days runs both halves at once. Paging should be reliable across clock changes and load errors, with a clean slide out and back in.

Right now nextDate and previousDate parse the "ddMMyy" string to midnight and then add or subtract a fixed 86 400 000 ms. That only matches a calendar day when the day has exactly 24 hours. If the day is 25 hours long, midnight plus 24 hours lands at 23:00 on the same day, so "next" formats back to the current date. If the day being crossed is 23 hours long, subtracting 24 hours from the following midnight lands at 23:00 two days back, so "previous" skips a day. I'll move both to a Calendar in the default zone and add or subtract one DAY_OF_MONTH. Both the parser and the Calendar use the default zone, and calendar arithmetic handles the clock change for me, which a corrected millisecond constant could not.

In reloadEpg the programmes list is cleared and refilled at once, but the old comment says the list refresh only runs in the runnable posted 500 ms later. For that half second the adapter's backing list has changed without the ListView being told, which Android ListView can reject or draw inconsistently. I'll call adapter.notifyDataSetChanged right after addAll. The delayed runnable stays, and its doc will say that it now only completes the refresh indicator. I should check that it still does nothing that relies on the notify having been held back.

The slide uses playTogether with animOut and animIn on the same translationX property, so the two fight and only one value really shows. playSequentially gives the intended slide out and then in. setDuration(300) on the set applies to each child, so the whole move now takes about twice as long. I'll say 300 ms each in the comment.

The larger bug is in the response handler. It assigns the response straight into epgData before checking it, so a reply carrying an error, or a null one, replaces the good data for the day on screen even though reloadEpg is never called. I'll parse into a local data and commit it to epgData only when getError() is null. currentDate was probably already moved before the request went out, going by how fromPrevious is used. A failed load therefore leaves the date one step ahead of the screen. After the outcome is known, if epgData is not the freshly loaded data, I'll step the date back the other way: nextDate if we came from the previous direction, otherwise previousDate. The identity check covers all three failure paths at once: a transport error string, a null response, and a server error. One edge needs a look. If epgData is still null because nothing has loaded yet and the first load fails with a transport error or a null response, data and epgData are both null, so no rollback happens. That seems right for the initial day, but I should confirm it. onRefreshComplete stays at the end, so the spinner still ends on every outcome.

I'll also need to check what passing true as the message flag does in nextDate and previousDate during the rollback, since that branch formats an "EEE dd MMM" string. It probably refreshes formattedDate or a label, and that is wanted when the date returns to the shown day. The epgCache write uses currentDate only on success, so the rollback does not touch it.

Tests should pin these down. Stepping next and previous across a spring-forward and a fall-back date in a zone with DST must give consecutive days with no repeats or gaps. A failed or error response after paging must leave currentDate and the shown programmes on the previous day and still end the pull. A successful load must update the list immediately, without waiting for the delay.